The smart video input handler still depends on the old media engine package for image-to-video conversion, media probing and the conversion listener. It also uses older storage, string and path helpers, older toast and report calls, and the old transcode entry point. The sibling handlers and the smart clip task are moving to the new media recording library and the shared file utilities. Until this handler moves too, the module cannot drop the old dependencies and may not build. The handler should keep its current behaviour: smart clipping, per-resource conversion, cropping and error reporting.

Today InputSmartVideoHandler builds single-image clips with ImageToVideoConverter and MediaListener from app.media.engine.convert, and it sizes them with MediaProbe and RawMediaInfo from the same package. For file work it uses three helpers: PathUtils for existence checks and moves, StorageUtils for clearing a file or a directory, and StringUtils2 for empty checks. It reports through getToast().show and getReport().report, and it starts transcodes with TranscodeHelper's build().create(). The multi-video handler, the plain video handler and SmartClipVideoTask are being moved to com.zalsaza.mediarecord and app.media.core.probe, and onto the renamed JalveVan calls. If this handler stays on the old symbols, the old engine package cannot be removed, and the handler probably stops compiling once those calls are renamed.

The conversion swap follows what InputMultiVideoHandler does. VideoComposer takes the place of ImageToVideoConverter, with the same constructor argument and the same frame rate and listener setup. setImages becomes setSegments, still given a NamedValue list that pairs the source image with the probed duration. setOutputSize becomes setSize, fed from rawMediaInfo width and height. MediaProbe.probe keeps its call shape here and only changes package. The latch-based wait around start() stays as it is. The comment still warns that the latch is released from onError only through a main-thread post, so this path must still not run on the main thread.

For the file helpers I am not adding a new wrapper. The app.media.util.FileUtils import already exists, and InputVideoHandler already uses it for copyFile and is moving to it for prepareFile. So I route everything through it: fileExists for the segment record check that chooses smart clipping, deleteFile for emptying the destination video, clearDirectory(destDir, true) in prepareDir, and moveFile for moving the source aside before cropping. StringUtils2.isEmpty becomes android.text.TextUtils.isEmpty, which covers both null and empty names. That keeps a transition with no name at an empty filter path. I still need to confirm that each FileUtils method matches the old helper it replaces. fileExists should give the same answer as PathUtils.exists for a missing path. deleteFile should not fail when the destination does not exist yet, because the comment says the goal is only that no earlier output remains. clearDirectory with true should keep or recreate the directory the same way clearDir did, because mkdir afterwards only creates the last level. moveFile has to handle the case the comment names, where the source and the cropped target are the same path: "0.mp4" is moved to "0_.mp4" first.

The remaining renames are mechanical. Toast show becomes showText, report becomes reportError, and both transcode call sites move from create() to transcode2(). Their subscribe handlers keep the same Boolean result, so transcodeOk and the latch logic are unchanged. The muted-audio builder option and the crop rect and target size on the crop path also stay. PathUtils, StorageUtils and StringUtils2 drop out of the imports entirely.

Other places still need a look. Any remaining user of the old app.media.engine.convert package has to move too, or that package cannot go. I also need to check that transcode2 on TranscodeHelper really returns an observable of Boolean the way create did. SmartClipVideoTask is already moving to VideoComposer and MuxerClipper from the new library, so the smart clip branch should line up with it.

A test should pin down four things. Smart clipping runs only when the segment record file exists, and otherwise each resource is converted directly. An image converted by the handler produces a clip with the probed template width, height and duration. The transcoded clip has no audio. Cropping the first video in place still works when the original and cropped paths are equal. A failed clip should still show the toast and still call finalizeConfig.